The embedded file server returns broken responses. The served file's contents go into the MIME type slot, the content type is meaningless, and the files come back with their line breaks lost. Also, the constructor never sets the directory being served. Files should come back intact with a proper content type.

Right now SimpleServer's constructor takes only a port, so the `path` field is never set by it. FileStream calls newFixedLengthResponse with arguments in the wrong order: status, then readHtml(filePath) where the MIME type belongs, then String.valueOf(is) as the body. So the client gets the stringified FileInputStream object as content, and the whole file ends up as a header value. On top of that, readHtml appends each readLine result without its terminator. Every file collapses onto one line, which breaks HTML with inline scripts or `//` comments.

I'll take the path in the constructor and assign it. I'll pass getMimeTypeForFile(filePath) as the MIME type and readHtml(filePath) as the body, and append '\n' after each line. Every line then gets a trailing newline, even when the file has none at the end; for text that is harmless. Callers that build SimpleServer with just a port probably need updating. The FileInputStream opened in FileStream is still never closed, so that needs a look. A test should fetch a multi-line .html file and check the body matches line by line and the Content-Type is text/html.